The colored-text model carries the unclear name ColoredText2. A numeric suffix like that says nothing about what the type is, and it is easy to mix up with ColoredTextV2. I want it renamed to a descriptive name everywhere it is used, including in the cart screen mapping. The goal is to make the code easier to read and maintain, and behaviour must stay exactly the same.

Right now CartScreenMapper builds ColoredText2 values in two places. The first is the biometric-verification disclaimer on a dish cart item, made when labels contains NEED_BIOMETRIC_VERIFICATION and colored with blue_toxic for both light and dark themes. The second is the text of an ImageDisclaimer, converted from a ColoredTextV2 through AppUtils5.toThemedColorModel. The "2" suffix is meaningless, and because ColoredTextV2 sits right next to it, the two are easy to confuse. The type is just a text plus a ThemedColorModel, so ColoredTextModel fits the nearby naming such as ThemedColorModel.

This is a pure rename. I change the declared type and the constructor calls, and the arguments and control flow stay as they are. The local names like coloredText2 are left alone to keep the rename small. The class itself has to be renamed, and so does every consumer: ShortcutModel, TextItem, the miniSnippets presentation model, the binders, SpannedTextFormatter, InformersV2DomainMapper, plus imports of the unnamed package. The return type of ComposeTraversalUtils.toColoredText probably needs a look too. The fields text and color keep their names, so accesses like .text still compile. A compile of the whole project is the real check, and the existing cart mapper tests should pass unchanged.